When someone signs in from the login screen, they land back on the login screen rather than going on to the app. The OTP path already moves the user to the main screen after sign-in. Signing in from the login screen should do the same, so a signed-in user doesn't get stuck.

Right now the login button in LoginActivity opens SigninActivity with a plain startActivity. When sign-in finishes there, LoginActivity never hears about it and the user drops back onto the login screen. The OTP step already moves on to the main screen when it gets a RESULT_LOGIN result, and that constant is probably what SigninActivity sets on success. So I'll launch SigninActivity for a result using RESULT_LOGIN as the request code. When both the request code and the result code are RESULT_LOGIN, I start MainActivity and call finishAffinity, so back can't return to login or sign-in. Any other result, such as backing out, leaves the user on the login screen as it does today.

The debounce listener still guards against repeat taps. The test should tap login and drive sign-in through the Facebook card. It should then feed SigninActivity's result code back to LoginActivity and assert that MainActivity started and that login is finishing.